In the seat adapter, the list-lookup helper is imported under an alias, `getItem`, so `members.getItem(position)` reads like a call to a member or a standard-library function and hides the helper that actually runs. Call sites should name the helper they really invoke. Behaviour must stay the same.

Today `EvbeRoSeatAdapter` imports `app.permission.safeGetListItem` as `getItem` and calls `members.getItem(position)` in the bind method. The alias hides where the call goes. A reader could easily take it for a collection member or a stdlib extension, when in fact the imported helper runs. That helper probably returns null for an out-of-range position, since the result is then read with `member?.mic_id`. I'll drop the alias and call `members.safeGetListItem(position)` directly. The function resolved is the same one, so the nullable result and the `onSeatAction(member?.mic_id, ...)` callback keep working as they do now.

`PartyConfigAdapter` gets the same treatment. It aliases `ListUtils.getItem` to `getListItem`, and I'll switch it back to the real name `getItem(list, position)`. The rest of the project still needs a look for other aliased imports of these helpers. No behaviour changes, so a test only needs to pin down that binding a position past the end of `members` still yields a null member and does not crash.